The selected/unselected swatch frame in the color variant item, like the match chart colors, is set with raw integer literals such as -16777216 and 0. These are hard to read and easy to get wrong. The colors should read as named values, with the same visual result.

ColorVariantItem marks the selected swatch by giving frameContainer the background -16777216, which is opaque black (0xFF000000). bindUnselected sets 0, which is fully transparent. The existing comment is there only to explain those magic numbers. Replacing them with Color.BLACK and Color.TRANSPARENT from android.graphics keeps the exact int values, so nothing changes at runtime, and the intent becomes obvious. I prefer the framework constants over a colors.xml resource because that would need a Context and ContextCompat lookup just to get a fixed value. Defining local constants in this class would duplicate what Color already provides.

The only other edit here is the import. The chart helper gets the same cleanup for green, red and black. Since the ints are identical, there is no behavior to pin down with a new test. At most, a check that the selected frame's background equals Color.BLACK and the unselected frame's equals Color.TRANSPARENT would guard against regressions.